The in-place bubble refresh on the quiz list no longer fits the rest of the app. The state class has moved into the view-model state package. Its quiz list is now exposed as quiz details. The quiz bubble type has been renamed. Category and subcategory accessors have become plain properties. As it stands, the refresh code refers to names that are gone.

The refresh should work against the current model and bubble types and behave as before. The quiz-list observer also needs to be able to launch this refresh as a coroutine block, the same way it launches its other UI updates.

Right now stateUpdateCoroutine fetches updated progress from the fragment's view model and reads the layout's app mode. It then walks the bubble layout's children. In one mode it rebinds category bubbles whose id matches a category uuid. In another it searches every category's subcategories for a subcategory bubble's id. In that mode and in a third, quiz-only mode, it hands the whole quiz list plus progress to each quiz bubble. Bubbles with no match keep their old binding, and other children are skipped.

The problem is that it is written against names that have moved or been renamed. It imports ChallengeListState from app.state, but the class now lives under app.viewmodels.state. It reads state.quizzes, but the field is now quizDetails. It calls child.getItemId() and category.getAppSubcategories(), but these are now the properties itemId and subcategories. It checks for QuizBubbleView, but the sibling files now use DetailsBubbleView for quiz bubbles.

My fix is to update these references and leave the control flow untouched. The matching rules, the "keep previous binding on no match" behaviour and the per-mode handling stay exactly as they are. This is a rename pass, not a redesign. The subcategories property still appears to be nullable, so I keep the null-and-empty guard.

The second need is launching. The other UI coroutines in this package (quizLaunchCoroutine, updateLaunchState, addSubcategoryContentsAndScrollToCentre) are each getting a small class that implements suspend (CoroutineScope) -> Unit. The observer or task can then construct these classes and launch them. I follow the same shape here with a StateUpdateCoroutine class. It holds the fragment and the state, and its invoke delegates to stateUpdateCoroutine. It also takes the same optional, unused Continuation parameter as the siblings, so all the call sites are built the same way. A plain lambda at the call site would also work. Keeping one convention across these files seems better, and it matches what QuizListObserver probably expects. I still need to confirm how QuizListObserver constructs it. I also still need to check that the BubbleContentMode import actually matches the layout's getAppMode() return type; I am only assuming it does.

For tests, I want to pin these cases down. A category bubble whose id is in the new list gets rebound. One whose id is absent keeps its previous binding. A subcategory bubble is matched across all categories, including ones whose subcategory list is null or empty. DetailsBubbleView children receive the full quizDetails list together with the updated progress in the subcategory and quiz-only modes. Invoking the wrapper class should produce the same effect as calling stateUpdateCoroutine directly.